Several helpers in our utility class are hard to read because their locals and private methods have cryptic names: `sd`, `si`, `onedig`, `ToCH` and `GetCH` in the number-to-Chinese conversion, plus `n`/`gNum`, `temp`, `signKey1`, `tContent` and `iF` elsewhere. The MAC lookup also uses a labeled loop whose comment sits at column zero. This slows down review and makes mistakes easier. I want the names to say what the values are, the private methods to follow Java naming, and the odd formatting tidied. Behaviour, return values and the public `number2hanzi` signature must stay exactly as they are.

The class has grown helpers that work but read poorly. In the digit-grouping code, `n` counts how many characters have gone into the current group and resets after four, and `gNum` is just one character of `nums`. The time parser splits on ":" into `temp`. The HMAC helper builds a `SecretKeySpec` called `signKey1`, right beside a parameter named `signKey`, which invites confusion. The substring search keeps the rest of the string after `startIndex` in `tContent`. None of these names tells a reader what the value holds, so I plan to rename them to `groupLength`, `digit`, `timeParts`, `secretKeySpec` and `remainingText`. I won't touch any logic or control flow in those methods.

The MAC lookup has two issues. The loop variable `iF` is unclear, so it becomes `netInterface`. The `while` also carries a label, `scanIF`, that only `break scanIF` uses, and the comment above it starts at the left margin. The labeled break sits inside the `if` that matches "wlan0", after `macSerial` is assigned. The loop that fills `buf` from the address bytes should already have closed by that point. If so, a plain `break` leaves the same `while`, so the label adds nothing and can go. I'll check that nesting in the file before dropping the label, because an unlabeled break inside the byte loop would change the exit point. I'll also indent the comment to match the code.

The largest piece is the Chinese numeral conversion. `number2hanzi` calls a private `ToCH`, which calls itself recursively and uses `GetCH` for single digits. Inside them, `sd` is the result being built, `si` is the decimal string, and `onedig` is the number. I'll rename the methods to `toHanzi` and `digitToHanzi` in lower camel case, and the locals to `hanzi`, `digits` and `number`. The inline comments that mention `ToCH` have to change too, so they don't point at a name that no longer exists. `number2hanzi` stays public with the same signature, so outside callers are unaffected. `ToCH` and `GetCH` are private, but I still need to search the file for any other call sites so none is missed.

I considered going further: replacing the string concatenation with a `StringBuilder`, folding the repeated branches for hundreds, thousands and ten-thousands into one loop, or changing the handling of zero and numbers over five digits. Each of these would change code paths. That turns a review that should be a mechanical rename into one that needs real verification. So this pass stays renames and formatting only, and any behaviour work can get its own focused look later.

The edge cases to watch are the ones the names currently hide. `GetCH` returns an empty string for anything outside 1..9. The recursion relies on the `onedig % 10` and `onedig % 100` style remainders, and the extra "一" for a teens remainder depends on `% 100 / 10 == 1` and its siblings. I need every one of those expressions to map onto `number` unchanged, with no operator swapped while retyping. The special case for exactly 10 in `number2hanzi` also stays.

A test should pin the current output of `number2hanzi` across single digits, 10 through 19, values with an inner zero such as 105, round numbers, and five-digit values. It should also cover the digit-grouping result, the time split into three parts, and the HMAC output for a known key and input. If the results match before and after the renames, that confirms this is a pure rename.